The method that logs the user into the plaza server after login setup is named `login1`. That name says nothing about what it does, and it sits awkwardly next to other login code. It should get a descriptive name so callers and maintainers can see its role at a glance.

Right now the login flow in this MIDlet base class builds a `LoginCanvas` and then calls `login1(userId, password, iptvname)`. After that it marks all server addresses as used in `BasicNetSendThread.addressUsed`. `login1` itself shows the "登陆服务器" alert over the login canvas and goes on to connect. The trailing "1" suggests it is one of several login variants, but it is the plaza login step, and it is easy to mistake for a leftover or a numbered duplicate.

I'm renaming it to `loginPlaza` and updating the one caller I know of. The body and the signature (int userid, String password, String szIPTVName) stay the same, so behaviour does not change. The method is public on an abstract class, so subclasses or other classes may call or override `login1`. I still need to search the project for other references, because an override left with the old name would silently stop overriding. A compile of the whole project is the real check here. No behavioural test changes.